The primary-key reordering code in DatabaseQuery is hard to follow. The list of key names is called `l`, and the flag that records whether any keys exist is called `tmpBol`. A redundant `(String)` cast also clutters the loop. It should read clearly with no change in behaviour.

Right now the method fetches the table's primary key column names from `dbAccess.getPrimaryKeys(dataSource, aRefName)` into a `List<String>` named `l`. It walks that list, matches each name against the params in `dbList`, and sets `tmpBol` to true whenever there is at least one key. Afterwards, if `tmpBol` is set, it renumbers every param's position starting at x + 1. The names say nothing about intent, and the `(String)` cast on `l.get(i)` is pointless because the list is already typed.

I'll rename `l` to `primaryKeys` and `tmpBol` to `hasPrimaryKeys`, and drop the cast. I'm not restructuring anything, for example replacing the flag with `!primaryKeys.isEmpty()` or switching to an enhanced for loop. That keeps the change a pure rename with identical control flow, including the empty-list case where no renumbering happens. Existing tests covering parameter ordering should pass unchanged, and no other code needs to change.